ProfileNotesViewModel, the view model behind the notes on an attendee's profile, cannot currently be constructed or registered by the app's view-model wiring. It depends on types from the `usecases` and `id` packages, while the app's note use cases and owner type live under `app.usecase` and `domain`. The screen should load, sync and delete notes through those app use cases, with work kept off the main thread and results delivered on it.

Right now the view model imports NoteOwnerType from `id`, and ChatRepository2, ChatSession, ChatStore and CancelSyncNotesJobUseCase from `usecases`. It calls subscribeForCompletion and subscribeForResult as extension methods on the Rx streams that the use cases return. The DI graph is about to register ProfileNotesViewModel next to a SyncAllNotesJobUseCase provider built from app.usecase types, so the constructor has to accept GetAllNotesUseCase, SyncAllNotesJobUseCase, DeleteNoteUseCase and the app.usecase CancelSyncNotesJobUseCase. I could rename every constructor parameter type. Import aliases (`GetAllNotesUseCase as ChatRepository2` and so on) are less churn, because the body and the parameter names stay exactly as they are. NoteOwnerType moves to `domain`.

The stream helpers also change. I'm adding module-internal BaseViewModel extensions, subscribeForCompletion(completable, …) and subscribeForResult(observable, …). Each one subscribes on the io scheduler, observes on the Android main thread, and hands off to BaseViewModel's subscribeCompletable and subscribeObservable, which probably tie disposal to onCleared. So the call sites in deleteNote and the attendance-id load take the stream as the first argument. The onError and onSuccess behaviour does not change: the logger messages stay, and the DeletingNoteFailed and DisplayNotes events still carry the failing position or the note list. A test should check that a delete failure posts DeletingNoteFailed with the right position, and that loading emits DisplayNotes on the main thread after syncAllNotesJobUseCase has started.